The rule classes under app.braille.rules reach their builder through app.braille.main.core, as a class nested in RuleDsl. Rules should depend only on app.braille.core, where ContractionType and DisplayOptions already live, so the rule layer no longer pulls in the main module's DSL holder.

Today RegisteredSignRule imports app.braille.main.core.RuleDsl. Its invoke casts the argument to RuleDsl.RuleBuilder, and defineRule takes that nested type. The body sets the text to "®", the type to PUNCTUATION and the cells to RegisteredSignRuleCells. The only tie to the main package is the builder type. Every other import is from app.braille.core or kotlin, plus StringResources. The builder now lives in app.braille.core as a top-level RuleBuilder, so I switch the import and both type references to it. I keep a single import rather than a wildcard or fully qualified names, which matches the other imports.

The same edit is needed in every sibling rule: LetterARingRule, HanWordRule, BlirWordRule, LessThanRule, InvisibleDiacriticRule3 and the rest. Any caller that builds the builder also has to change. The invoke cast matters most. If a caller still passes the old nested type, it fails with ClassCastException at run time, not at compile time. A test should run each rule's lambda against a real core RuleBuilder and check the text, type and cells it records.